The main page class is hard to read. The permission request number 2748 is written out as a bare literal in about half a dozen places: when requesting permissions, when checking the permission result, in the activity-result handler, and in the calls that show the permission prompt and the denied prompt. If any one copy drifts from the others, results stop being matched. The camera code calls a file-provider helper with a meaningless one-letter name, and several methods create locals that are used once. I want this cleaned up so the intent is obvious, with exactly the same runtime behaviour.

The page starts several flows: single, grid and free collage galleries, and the camera. Each gallery method fetches `CollageSession.getInstance()` into a local, sometimes declared `final`, only to call `setEntryTag` once. `onCreate`-style setup does the same with a `PromoLoader` that is built, loaded once and then dropped. The camera path builds an `ACTION_IMAGE_CAPTURE` intent and gets its output URI from `FileProvider.a(file, this)`, a name that says nothing. Permissions go through the static `request(Activity, int)`, whose parameter is just called `request` and whose loop variable is `permiss`.

The real risk is the request number. `2748` is passed to `request` from the camera click and compared against in `onRequestPermissionsResult`. It is also compared in `onActivityResult` to set `returnedFromSettings`, handed to `PermissionHelper.showPermissionDenied` from both the result handler and `onResume`, and handed to `showPermissionRequest` from `onResume`. The helper probably reuses that code when it sends the user to settings, which is why `onActivityResult` watches for it. These sites only work because the same number is typed in every one of them. The comment "Only results for request 2748 are handled here" copies the magic number into prose as well.

I'll give the number one name and use it at every site. `JPmsUtl` already owns permission concerns (`checkSd`), so it is the natural home, rather than a private field in this abstract class, which other activities that use `PermissionHelper` couldn't share. The value has to stay 2748 so nothing that matches on it elsewhere breaks. I need to check `PermissionHelper` and any other callers for their own literal copies. I'll update the comment to refer to the name, not the number. The camera result code 1929 belongs to a different flow with its own comment, so I'll leave it alone for now rather than widen the change.

For the URI helper I'm renaming `FileProvider.a` to `getUri`. That has to happen in the `FileProvider` class itself and at every caller across the project, not just here, or the build breaks. The same naming cleanup is going on elsewhere: `PhotoView` is switching from `selectItem`/`selectedItemId`/`openMosaic` to `selectTab`/`selectedTab`/`reopenPanel`. So the renames need to land together with their declarations. Renaming `request`'s parameter to `requestCode` and the loop variable to `permission` is local, and since Java calls are positional, no caller is affected.

Inlining the one-use locals is a pure readability change. `CollageSession.getInstance().setEntryTag(...)` and `new PromoLoader().load(this)` do the same work in the same order. The locals were not reused later in those methods, so nothing else depends on them. I'm not touching control flow anywhere. The order of `setType`, `setEntryTag`, the `launchedEditor` flag, event logging and `AppState.collageMode` stays as it is. The `noPermissionFlag` / `returnedFromSettings` priority in `onResume` is also unchanged.

Testing should pin down that behaviour is identical. Tapping the camera without permissions should issue a permission request with the shared code. A result with that code and all grants should reach `retryClick`, and a refusal or empty grant array should show the denied prompt. A result with any other code should be ignored. Returning to the activity with the shared code should set `returnedFromSettings`, so that `onResume` rechecks once and clears the flag. For the camera, the capture intent should still carry an `EXTRA_OUTPUT` URI from the renamed helper. A compile of the whole project confirms no stale references to the old names remain.